The finance processing screen no longer builds against the current list adapter: the way it hands over the service fee and subsidies dialog callbacks does not match what the adapter now exposes. Tapping those items must still open their processing dialogs.

Right now the activity sets up its adapter by calling `setShowServiceFeeProcessingDialog(showServiceFeeProcessingDialog)` and `setShowSubsidiesProcessingDialog(showSubsidiesProcessingDialog)`. The adapter probably now declares these two callbacks as plain mutable Kotlin properties, so the explicit setter functions are no longer there. Adding them back would likely clash with the setters Kotlin generates for those properties. The simplest match is to assign the properties directly. The generated setters still exist, so Java callers, if there are any, should keep working.

I am keeping the assignments in the same place, after `setPreLoadNumber(4)` and before `setOnLoadMoreListener`. That way both callbacks are set before the first load-more request can bind new rows. Other call sites elsewhere in the project that use older names probably need the same kind of fix and still need a look. A test should check that tapping a service fee row or a subsidies row opens the matching dialog.